The Gardarex IIOT screen never gets a reading from the glucometer. When the user picks the meter and taps "load measurement", the app records the device, reads nothing, and always shows "no new measurements". Users with a Bluetooth Gardarex meter expect the stored reading to be read out, sent to the gateway with the meter's serial number, and shown on screen with its value and time. Loading a measurement should do that, and a failed connection should show up as a failure.

At present, IiotDeviceDataSource.loadMeasurement calls connect(address) and then sets state to SendResult.NoDataSend straight away. Nothing ever talks to the meter, so the screens can only say there are no new measurements. The meter SDK in app.glucose can already do the real work. EltaConnector.connect(address, pin) reads the meter with its PIN and sends the records, and DeviceSdk reports back through a ConnectionListener. What is missing is the wiring, so I'll make the data source itself the ConnectionListener. In loadMeasurement it will initialize DeviceSdk with App.instance and pass itself as the listener, then start EltaConnector with the address and PIN.

The callbacks map onto the flows the screens already use. onResult passes the SendResult through to state. onStateChanged turns ConnectionState.ConnectFail into SendResult.Failed and ignores the other states. onInfo arrives by type. "TimeStamp" is formatted as HH:mm and kept, and "Glucose" is published to measurement as a pair of the float value and that kept time. The time is only known if the TimeStamp info comes before the Glucose info, so I keep it in a field and the pair may carry null otherwise. I'm relying on the SDK's Date and Double payloads without extra checks. onNotInitialized can stay a no-op for now. The empty strings passed to initialize probably deserve a later look.

For tests, the SDK needs a reachable gateway. Both DeviceSdk and ServerConfig will honour a telemed.server system property so a local run can point them at the test server. The Gardarex IIOT test should seed a fake meter that replies with its serial, one record and the all-zero end record. It should then check that 5.6 and 10:30 appear on screen, and that exactly one observation reaches the backend with SerialNumber GL-0001 and Glucose 5.6.